The order presenter task class will not build against the dependencies this app actually ships. Several of its variants call static helpers on payment SDK classes, such as the Link confirmation handler, the confirmation mediator and a state-flow utility, and none of the packages we build against expose those helpers. Order screens should not depend on payment SDK internals. The class should compile cleanly without those references. The order-list loading path and the checkout address state/city path must behave exactly as they do now.

OrderPresenterTask is a Function0 whose invoke switches on a stored variant and casts its generic fields (receiver, arg1 to arg4) to the types each target expects. Variant 1 builds a list and calls OrderPresenter.loadOrderListForType. The default branch calls CheckoutAddressInfoLayout.checkStateCityCallback. Variants 2 to 5 are different. They call DefaultLinkConfirmationHandler.a and .b, ConfirmationMediator.a and StateFlowsKt.d, passing Link payment details, link accounts, confirmation options and StateFlows. A dedicated constructor takes a DefaultLinkConfirmationHandler, a Parcelable, a LinkAccount, two strings and a variant int, and it exists only to feed cases 2 and 3.

The build breaks because those static helpers, whose single-letter names make their purpose unclear, are not part of any API that the packages we compile against expose. Nothing in the order or checkout flow needs them either. They pull Stripe types, kotlinx StateFlow, Function4 and Parcelable into a class that otherwise only deals with orders and addresses.

I will delete cases 2 to 5 and the constructor that served them, drop every import that only those branches used, and leave a short comment in the switch saying why the variants are gone. I considered keeping the constructor and turning the cases into stubs that return null or throw. That is not quite the route taken in OrderReturnCallback: its default now returns null, but it also deletes the constructor that served its dropped variant. Here it would still need the Stripe types on the classpath just to declare the parameters, which is the thing that fails. Deleting the entry points means no caller can build a task in those variants.

One edge case: with the cases gone, variants 2 to 5 fall through to the default branch. That branch casts receiver to AddressPresenter, so a stray task would fail with a ClassCastException in invoke rather than silently doing nothing. That is acceptable only if no remaining constructor can set those values. I still need to check that the other constructors each fix their own variant rather than accepting an arbitrary int. I also need to search the project for any call site of the deleted constructor. I expect none in app code, since only the payment flow would build such a task.

This class also depends on other code. Case 1 relies on OrderPresenter exposing loadOrderListForType as a static in its companion. That companion is gaining it, alongside runTicketAction, onAllOrderListLoaded and onCancelReasonSelected, so the signature must match the cast arguments: OrderType, presenter, String, ArrayList and Function1. The same cleanup applies to OrderReturnCallback, which loses its OTP variant, and to RecommendTabFragment, which gets onAddCartFragmentReady.

A test should check three things. Variant 1's invoke forwards its stored arguments to loadOrderListForType in the right order. The default variant forwards to checkStateCityCallback. The module compiles with no Stripe classes on the classpath.